The entry fillers in app.entries still target an older list item type, items.ListItem, and write each section's decoded string into its label field. The rest of the app now shares a single item model, model.ListItem, and that model keeps this per-section value as the item's folder. EntryListFiller should build against model.ListItem and put each section's value in the folder field, as ItemGroups, ItemListFiller and ItemListBuilder now do. Until then the fillers disagree on which field carries the value, and the old item type cannot be dropped.

Each fill routine in EntryListFiller appends a fixed run of items to the list it is given. It then loops over the list with a running index. On each pass it takes i from index++, sets the number to String.valueOf(index), which is one more than i, and calls setLabel on list.get(i) with a StringDecoder.decode of a long constant specific to that routine. The comments already note that list.get(i) is the same object as the loop variable it. They also note that the value reaches every entry in the list, not only the ones the current call added. The item type comes from items.ListItem.

The sibling fillers are moving to one model. ItemGroups drops app.model.ListItem and app.strings.StringDecoder in favour of model.ListItem and strings.StringDecoder. ItemListFiller switches from items.ListItem to model.ListItem. ItemListBuilder moves its decoder import from text to strings. All three now send the per-section decoded value to setFolder, where before they used setLabel, setDescription and setSubtitle. The same kind of value was going into three different fields, depending on which filler produced the list. EntryListFiller is one of the ones still using items.ListItem and setLabel. Its StringDecoder import is already strings.StringDecoder, so only the ListItem import and the setter need to change.

I'm switching the import to model.ListItem and replacing each setLabel(...) call with setFolder(...), keeping the same decode argument. I'm not adding a setLabel alias on the model or a mapping layer. The point is for every filler to write the same field of the same type, and an alias would keep the old name alive. I'm also leaving the loop shape, the numbering and the decode constants alone. This is a move to the shared model, not a change to what gets computed.

Each routine sets the field inside the loop over the whole list, so the folder value still lands on every entry, including any added by an earlier fill call on the same list. The comments say as much. I'm not changing that behaviour here, though whether callers depend on it probably deserves its own look. The comments in this class still say "label" for the value; I'll leave their wording for now and note that it no longer matches the setter.

I still need to confirm that model.ListItem has setNumber(String) and setFolder(String) with the types these calls expect. I also need to check whether anything still reads the label from items made by EntryListFiller: screens, adapters or sorting that used getLabel would probably need to read the folder instead. If nothing else refers to items.ListItem once all the fillers have moved, it can probably go, but that needs a search across the project first.

A test should fill an empty list with one routine and check three things. Each entry should be a model.ListItem. Its number should be the one-based position as a string. Its folder should equal StringDecoder.decode of that routine's constant. A second test should run two different routines on the same list. It should confirm that the numbering carries on across the whole list and record which folder value the earlier entries end up with. That pins down the current behaviour, so any later change to it is deliberate.